The app's shared helpers live in a class whose package and method names are unclear. Every method is an overload called `a`, and callers must write the fully qualified name. The helpers should live in a readable utility class with descriptive method names, so call sites say what they do.

Right now FolderAdCloseListener opens the VideosGridView for the saved folder position through startActivityForResult with request code 200. It then calls c.d.b.b.b.l.d_2.a(this.folders) to play the enter slide, and then reloads the AdMob interstitial. That helper class holds several unrelated static methods, all named a and told apart only by their parameters: the slide transition, a permission check, a video-count string, an item map builder and a time formatter. At a call site you can't tell which one runs.

I'm moving the class to app.util as AppUtils and giving each overload its own name: slideIn, hasPermissions, videoCountText, newItem and formatTime. The bodies stay the same. Here I only swap the call for AppUtils.slideIn and add the import. Every other caller has to change the same way: the folder listeners, VideosGridView and PlayerTest, plus any others that still need a look. The existing formatTime assertions in PlayerTest already pin the behaviour.